Several classes, PartsResultHandler among them, guard their parameters and compare values through `b_2`. That helper has an unclear name and sits in the `com.bumptech.glide.manager` package, which is unrelated to what these classes do. Anyone reading the code has to look up what `b_2.g` and `b_2.c` mean. The code also depends on that odd package for basic null checks and equality.

These calls should go through the standard Kotlin runtime helpers instead. That makes each check's intent obvious and drops the stray dependency. How parts results, fault rows, navigation args and beans are handled should stay exactly the same.

In PartsResultHandler.onActivityResult, `b_2.g` is called on `data` and then on the deserialized `bean`, each time with the variable's name. It is probably a null guard that throws when the value is missing. `b_2.c` is used twice. It compares the order's brand id with the bean's brand id, which decides whether only the brand is updated. It also compares the current small category name with the incoming one. By its use it is probably a null-tolerant equality test. The same pattern appears in ShareFaultAdapter, the fragment args classes, EngInfoDataBean, WeChatPayReceiver, OfflineBean and TopWindowAdapter.

The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and these do exactly those two jobs. The project already uses kotlin.jvm types such as `DefaultConstructorMarker` and `Function0`. So the stdlib is probably already on the classpath, and switching needs no new dependency. I could instead give `b_2` clearer method names. That would keep the misplaced package, and each call site would still rely on a helper nobody recognises. Using the standard calls is clearer and needs no upkeep. The change is mechanical: swap the import, replace each `g` call with `checkNotNullParameter`, and replace each `c` call with `areEqual`. Every other file that still imports `b_2` needs the same treatment. I still need to search the whole project for remaining users before deciding whether `b_2` can go.

The edge cases are in equality with nulls. `areEqual` returns true when both sides are null and false when only one is. In the brand branch, a null order brand id with a null bean brand id counts as equal, so the brand-only path is skipped. If only one side is null, the values differ, and the later empty check on the bean's brand id stops the update only when the bean's brand id is the null one. I still need to confirm that `b_2.c` treated nulls the same way, or behaviour will shift quietly. The exact exception `b_2.g` threw also needs a look, because `checkNotNullParameter` may throw a different type.

Tests should cover the following:
- A null `data` intent still fails fast.
- Matching brand ids skip the brand-only update.
- A differing non-empty bean brand calls `updateBrand` and skips the item and category updates.
- An unchanged small category name leaves the category and flags alone.

Equality tests for OfflineBean and the args classes, including null fields, would show that `equals` behaves as before.